When someone sends a picture in a person or group chat, the message should show the picture's thumbnail. There is no end-to-end check that this works: that a picture arriving from a contact actually loads from the file host and appears in the chat, not just the small square placeholder shown when the load fails. A test that pins this "job" down is wanted, so a broken thumbnail path gets caught and does not go unnoticed.

The chat activity tests already cover texts arriving, surviving a reopen and being lost on the way, using ChatScreens helpers and a ChatPeer that can only send text frames. To exercise a picture, the peer needs a way to send one framed the way the app frames it: content type 3, an empty cv, and the file listed in fls with ft 1, keyed by a fid that already lives on the file host. So I first put a real image (stubs/media/sky.png) on the test backend's FileHost, take the returned fid, open the chat with the peer, and have the peer push the picture to me. The app then probably asks the file host for a sized variant of that name. That is the part the test should exercise, not replace with a shortcut like injecting a local bitmap.

The assertion has to tell success apart from the failure placeholder. Checking only that iv_content has a drawable would pass on the fallback too. The sample picture is 640x360 and the failure square is 24x24, so I wait until the drawable is a BitmapDrawable whose bitmap is wider than it is tall. That holds for the real picture and fails for the square. I also guard against iv_content not being inflated yet, and against a null drawable while loading, and I close the peer at the end like the other tests.